The voice input colors type has been renamed across the voice input package, so this composable content class still refers to `VoiceInputColors`. That name no longer matches the rest of the code, and the search bar header path can no longer build or run against it. This class needs to use the renamed `HzVoiceInputColors` type everywhere it handles header colors, with no change in behaviour.

This class is a Function2 whose behaviour depends on a kind value. For kind 1, its generic Object slots hold different things than their names say: `colors` holds the header text, `interactionSource` holds the voice input colors object and `shape` holds the `VoiceInputDecoration`. `invoke` casts each slot back before calling `VoiceInputKt.VoiceInputSearchBarHeader`. The cast, the constructor-style parameter named `voiceInputColors`, the import and the field doc comment all name `VoiceInputColors`. Since the colors type is now `HzVoiceInputColors`, the cast has to target that type. Otherwise it won't compile, or, if both classes somehow existed, it would fail at runtime when the header gets the renamed object.

I'll only change the type references: the import, the cast inside `invoke`, the parameter type and the doc comment. I'll keep the parameter name `voiceInputColors` and the `interactionSource` slot as they are, because renaming the overloaded slots would touch every other kind's path for no gain. The other call sites that build this content for kind 1 probably need a look to make sure they pass an `HzVoiceInputColors`. The header function's signature in `VoiceInputKt` should also be checked to confirm it takes the renamed type. A test should render the kind 1 header through this class with an `HzVoiceInputColors` instance and check that no ClassCastException occurs and the header shows the given text.